Calling getDependentTableNames on a table that has ON-DELETE-CASCADE foreign keys never returns. It keeps calling itself on the same table until the stack overflows, so account deletion cannot work out its dependent tables. The call should finish and return a result for such tables.

Right now the cascade loop calls getDependentTableNames again for each row's TABLE_NAME and throws the return value away. The comment above it says the recursion walks each cascading dependent and stops at a table with no cascade rows. But the TableDetails query that feeds OnDeleteCascade appears to keep only rows belonging to `table` itself. Every row then names the same table, so the call recurses on identical input with no base case. Any table with at least one cascade constraint ends in a stack overflow.

I will read the table name from each row, skip it when it equals `table`, and merge the result into onDelRes with putAll otherwise, so the value is no longer dropped. With the query as it stands, this skips every row. The loop stops recursing, but it also follows no dependents, and the comment should say so rather than describe a traversal that does not happen. A test should call the method on a table with a cascade constraint and check that it returns normally, with the non-cascade part of the result still filled.